Picking an area in the city dialog makes the school lookup request on the click handler's thread, so the UI blocks until the server replies. The request should run in the background. When the reply arrives, the dialog should still show the "该地区无学校，请重新选择" toast, or fill the school spinner and close. The registration test for the school form has to keep passing once the reply no longer arrives before the pick returns.

At the moment `getSchoolsFromWeb` in `SelectCityDialog` calls `WebUtil.postSendCookie` and parses its return value directly. That ties the network round trip to the click handler's thread. I'm moving the call into a new `Thread`. I post the parsing back through `et_city.post`, so the toast and the spinner update still happen on the main thread. I keep the existing parse and toast logic as it is, because that leaves the visible behaviour unchanged. The only difference is timing.

That timing breaks the school-form test in `RegistTest`. It picks a sub area, or a father area such as 北京市, and asserts straight away on the dialog's state, the toast text, the city field and the school spinner items. All of that now happens later. I'm adding a small helper, `pickArea`. Before calling `pick`, it records the school spinner's current adapter and `ShadowToast.shownToastCount()`. Afterwards it `waitFor`s until the adapter instance changes or a new toast is counted. These are the two visible endings of a lookup, so one condition covers both the success path and the "no schools" path. Comparing the adapter by identity assumes the dialog sets a new adapter on success; that probably holds, but I should check. I use the helper only for picks that trigger a school request. The plain `pick` on father index 1 just opens the sub list, so it stays as it is. The existing assertions on dialog visibility, toast text and spinner contents then pin down the same outcomes as before.